The mileage detail test assumes every day row is on screen at once. It counts the rows it can read and takes today's row from a fixed index, so it breaks whenever the daily list is taller than the test screen. It should check the full day count and confirm that today's entry comes last, whatever the screen size.

Right now the test opens MileageDetailActivity and reads its rows through loadedRows(detail). It asserts that the list size equals days and that the entry at index days − 1 is today's "日里程\t96.5km". loadedRows probably returns only the rows the RecyclerView has laid out, not the whole data set. Once there are more days than fit on screen, both the size check and the fixed index are wrong. I could make the test screen taller, but that only hides the problem and breaks again when rows or day counts change.

Instead I'll read the day count from dayList.getAdapter().getItemCount(), which covers rows that are off screen. Then I'll call scrollToPosition(days − 1), reload the rows, and check that the last loaded row is today's. That pins down both the full count and today being last. Afterwards I'll scroll back to 0 and idle, so the chart assertions that follow see the activity in its starting scroll state.